The icon and state fields in the copper ore block class have cryptic names: gor, dol, st1 through st4, and red. Nobody can tell which face each icon belongs to. Side 4 returns st4 and side 5 returns st3, which looks like a mistake even though it is deliberate. The boolean that drives the power output is called red. I want these fields renamed so each name says which face it serves, or what the flag means. Rendering and power output must not change. The names should match the ones being adopted in the sibling ore and engine block classes.

Today the block keeps six IIcon fields and one boolean. func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3. Any other side falls back to gor. func_149651_a registers the texture "OverPower Ore" into all six fields. func_149748_c returns 1 when red is true and 0 otherwise. None of these names tell a reader what they mean. The crossed mapping on sides 4 and 5 also makes the code look buggy when it is not.

I'll name each icon after the side it is returned for. gor becomes bottomIcon, dol becomes topIcon, and the horizontal faces become iconSide2, iconSide3, iconSide4 and iconSide5. The old st3 becomes iconSide5 and the old st4 becomes iconSide4, so sides 4 and 5 keep exactly the icons they return now. Naming each field by its face removes the crossed look. Swapping the returns instead would keep the confusing names and would risk changing which field a face reads. red becomes powered, because it only gates the value returned from func_149748_c. I'll update the Javadoc on that method to use the new name.

Behaviour should stay identical. Every face still loads "OverPower Ore", the fallback for out-of-range sides is still the bottom icon, and the output still depends only on the flag. The green ore class and the engine block need the same field names so all three read alike. Their comments that describe the crossed side 4/5 order should also go. In the engine block, mainIcon and topIcon stay as they are.

A test should check that each side from 0 to 5 returns the icon registered for that face. It should also check that a side outside that range returns the bottom icon, and that func_149748_c returns 1 only when powered is set. Any code that reads these fields by their old names needs a search, since it would no longer compile.